When a Google API call in the Google Drive link chooser fails with a status code that Play services has no dialog for, the chooser crashes instead of telling the user anything. It should show a generic error message and then close the chooser, as other failures do.

Today every Google API failure in the chooser goes through handleGoogleApiError, which asks GoogleApiAvailability.getErrorDialog for a dialog matching ex.getStatusCode(). It then sets a dismiss listener on that dialog and shows it. getErrorDialog returns null for status codes it has no resolution UI for, and in that case the call to setOnDismissListener throws a NullPointerException. So the one path meant to report errors can itself crash the activity.

I plan to check for a null dialog and fall back to the existing errorAlert helper. It will show the attachment_google_services_error string and pass this::finish, so the chooser still ends exactly as it does when the Play services dialog is dismissed. I'll update the Javadoc to mention the generic alert. I'm assuming that string resource exists; I still need to confirm it, or add it. A test should feed a status code with no Play services dialog and check that the alert appears and the activity finishes without crashing.